Many lambda and coroutine bodies return the unit value through the unclear reference `w3.k_2.a` instead of `kotlin.Unit.INSTANCE`. Readers must guess what it is. These bodies, `ClearCacheCoroutine` among them, should return the standard Kotlin unit directly so the code reads plainly, with behaviour unchanged.

In `ClearCacheCoroutine`, `j` builds a fresh copy with `n`, takes `w3.k_2.a` as a `kotlin.Unit`, passes it to `s`, and returns it. The resume body calls `d0.a_2.f2(result)`, clears `this.cache`, and also returns `w3.k_2.a`. Since the local is typed `kotlin.Unit`, that field is probably just the unit singleton behind an unclear name. Nothing is broken. It only hides intent. I will reference `kotlin.Unit.INSTANCE` directly at both sites rather than add a local alias or helper, because an alias would keep the indirection I am trying to remove.

The same pattern is in many other lambdas. Some return it directly from `c()`, `k(...)` or similar methods. Others hold it in a local before a `switch`. All of them should switch together so the codebase is consistent. Once nothing refers to `w3.k_2.a`, whether it can go away still needs checking. A test should pin down that `j` and the resume path still return the same unit instance, and that the cache's `a()` is still called.